The image and title previews have an insert button and an add-clip window, but choosing an action there does nothing to the project today. Whatever clip is being previewed should go into the main track, overwrite over the main track, or be placed on the first track above it, depending on the chosen action. It should behave the way clips are placed everywhere else, so previews stop being dead ends.

The editor view model already has an insert path, insertInTransaction, which takes a list of clips, a track index and whether to replace what is there. It also tracks the preview selection. What it lacks is anything the preview listeners (ActionClickListener, TrackActionLambda, ButtonClickListener) can call. So I add three entry points to EditorViewModel: insert into the main track, overwrite the main track, and add to another empty track. Each one takes the previewed asset and launches insertInTransaction on coroutineScope with dispatcherLazy. The track index is 0 with replaceExisting false or true for the first two, and index 1 for the third. Routing through the existing transaction, rather than writing a new placement routine, keeps undo and placement the same as insertMainTrackAssets and insertOverlayAssets. Index 1 as "the first track above" is my reading of how overlays are indexed, and it still needs a check against those functions.

The previewed asset comes from the selection: image, video, title or audio. Any other selection, including none, returns null, and the action quietly does nothing. The storyline and player fragment also need small helpers so their insert buttons can resolve the paste mode. A test should pin the track index and the replace flag for each action, and check that nothing is launched when there is no preview selection.